The UPnP toggle test reaches advanced settings by jumping straight there with navigation actions after a plain sign-in. It waits for a "Bedroom" text as its sign that the Settings tab is ready. No user gets to the screen that way. The test should open the screen the way the app does today: from the Settings tab's Wi-Fi page, by tapping its "Advanced settings" entry. Otherwise it checks a route that no longer matches the app.

Right now `theUpnpSwitchTurnsUpnpOffInTheCloud` calls `SignedInStart.signIn()`. It then navigates the nav controller to `settings_nav_graph`, waits for "Bedroom" in the decor view's texts, and fires `moreFragment_to_advancedSettingsFragment` inside `openAdvancedSettings`. That skips the UI entirely. It also ties the test to an old layout of the Settings tab, where a "More" fragment owned the route to advanced settings. The sibling tests (AdvancedSettingsTest, IpSubnetTest, IpReservationsTest, IpReservationAddTest) are moving to `signInToHome()` and the shared `WifiPage` helper, which opens the Wi-Fi page. This test should start and reach the Wi-Fi page the same way so they all follow one route.

`WifiPage` also has `openAdvancedSettings`, but I keep a local `openAdvancedSettings` here. It still has to return the `SwitchMaterial`, waiting for both `advanced_settings_container` and `advanced_settings_universal_plug_and_play_switch`. So after `WifiPage.open(activity)`, my helper waits for the `adapt_settings_advanced_settings` view and calls `performClick()` on it. That exercises the real entry rather than a nav action. The `!!` on that wait makes the test fail loudly if the entry never appears. The switch wait can still return null, and the caller's `!!` covers that. The rest of the test is unchanged: it expects the switch checked as seeded, and the existing reset that PUTs `{"enabled":true}` back to the UPnP endpoint. The `R.id.moreFragment_to_advancedSettingsFragment` reference and the "Bedroom" wait go away.